Two small game bugs. The level-select screen opens on the wrong page for some levels, such as 31 or 46, instead of the page that holds the current level. Trap hits that drain energy to zero or below are not always counted as close calls.

In renderLevelSelect, pages hold 15 levels, but the first index is computed as levelNumber / 16 * 15 + 1. Dividing by 16 while pages step by 15 makes the page boundaries drift. Level 20 lands on 16 as the comment says, but level 31 gives 16 instead of 31, and level 46 gives 31 instead of 46. I use (levelNumber - 1) / 15 * 15 + 1, which maps 1–15 to 1, 16–30 to 16, 31–45 to 31, and so on. If levelNumber were ever 0, Java's truncating division still gives 1. I probably should check whether 0 can occur.

In the trap branch, the comment and the energy.add call both use 800. But sawCloseCall is set only when energy.value - 300 <= 0. So a hit that takes energy from, say, 500 to below zero is missed. I change the threshold to 800 so the check matches the actual cost. A test should check the page start for levels 15, 16, 30, 31 and 46, and check that a trap hit at 800 or less energy sets sawCloseCall.